The two listen-sync engines, the one that mirrors through a native link or the Connect player and the Spotify Connect playback controller, each carry their own copy of the same mirroring loop: a look at the phone's player once a second after start, an extra look when settings change, and the same stop logic that pauses the account's player when the mirror ends fully. The copies can quietly drift apart, and a fix made in one engine is easily missed in the other. Both engines should share one definition of this behaviour while keeping exactly what they do today.

Both DualSwitchEngine and PlaybackController4 implement ListenSyncEngine by hand. Each has the same seven volatile fields (started, syncing, trackId, paused, note, failedId, failedAtMs), the same start that launches a loop calling look() every 1000 ms and logs "not mirrored: …" on failure, the same onSettingsChanged, and nearly the same stopSync. They differ in only three places: what pausing the target means (target.pause() versus session.pause()), how log formats its line, and the extra state that PlaybackController4 resets on stop (l, the generation counter k, and m).

I plan to move the shared part into an abstract base class, MirrorLoop. It holds the fields as protected, implements isSyncing, start, onSettingsChanged and stopSync, and asks subclasses for look, log and pauseTarget, with an open onStop hook for the extra state. A helper object injected into each engine would also work, but getStatus and look in both engines read and write these fields directly. Protected fields in a shared base keep those bodies as they are. look stays public because it was public before, and callers may invoke it directly.

Ordering inside stopSync needs care. PlaybackController4's log writes note, and its old stopSync logged "off: …" before setting note = reason, so reason was left in note. The base has to keep that order. DualSwitchEngine set note before logging, but its log does not touch note, so the shared order gives the same result there. onStop runs right after syncing is cleared, which matches where PlaybackController4 used to reset l and bump k. m is now cleared before trackId rather than after, which probably does not matter. In DualSwitchEngine, scope stops being a property and is only passed to the base. I still need to check that nothing else in that class uses it. PlaybackController4's log becomes a public override so that t() and any outside callers keep working.

Tests should check the following for both engines: a second start launches nothing new. stopSync returns false when not syncing. After a stop, syncing is false, trackId is null and note equals the reason. The target is paused only when fully is true. For PlaybackController4, a stop also bumps k and clears l and m.